The DAO providers still call AppDatabase accessors in the old get-prefixed form, such as getLightingChangeEventDao, and null-check results with app.util4.Checks. They need to match the database's current accessor names and the project's standard dependency-injection null check, so all providers stay consistent and compile.

Right now LightingChangeEventDaoProvider.get() takes an AppDatabase from databaseProvider on every call. It runs Intrinsics.checkNotNullExpressionValue on it and calls getLightingChangeEventDao(). It then passes the result to Checks.checkNotNull before returning it. The accessor is now lightingChangeEventDao(), following the un-prefixed form that bikeDaoHolder() and powerBankSession() already use. So the old call probably no longer resolves. I rename the call and swap the import to dagger.internal.Preconditions, using checkNotNullFromProvides. A plain checkNotNull could be kept, but the provides variant is the one meant for values coming out of a provider.

The database check and the per-call lookup stay the same. The same edit has to go into the sibling providers too: Sound, IncomingInvite, BackupCodeState, EventSource, CertificateDatabase, RegionChangeEvent, LocationChangeEvent and the numbered ones. It is worth checking whether anything else still imports app.util4.Checks. A test should show that get() returns the DAO from the mocked database, and that it throws NullPointerException when the accessor yields null.